The home page still runs on the old home-page adapter. Its search bar also never learns which activity it belongs to, so searching from the home screen can't drive the browser. Move the home page onto the home-list adapter that backs the new home cards, and hook its search bar up to the main activity so it works.

Today HomePage keeps a HomePageAdapter field, imported from the older adapter package, while HomeListAdapter from the homepage view package is already imported. The new home cards, such as the top-visit and bookmark lists, each take a MainActivity and read it at click time. They belong with the home-list adapter, so the page should type its adapter as HomeListAdapter and drop the old import. Where the adapter is built still needs checking against the new type. Separately, setMainActivity only stores the activity. The TextSearchBar with id homeSearchBar never receives it.

I pass the activity on inside setMainActivity by looking up homeSearchBar and calling its setMainActivity. That is the one moment the activity is known, and the cards already accept late wiring. The lookup assumes the layout is inflated before this call; a null there would crash, so the order deserves a look. A test should check that after setMainActivity, a search from the home bar reaches the activity.